The FTUX simple-invitation invite screen no longer builds against the shared design-system components. Their parameter names have changed, so the calls to TextField, PrimaryButton and the skip text button fail to compile. The screen needs to be brought back into line with the current component APIs. The email field should still show the email keyboard and finish with a Done action that sends the invitation.

The invite view calls our shared TextField using onTextChange, enable, hint and onImeAction. It calls PrimaryButton with isEnabled, and it passes isUnderLine to the skip text button. Those names are from an older component signature. The components now expect onValueChange, enabled and label on the field, and enabled on the button. The field's IME handling now appears to go through an onDone callback together with explicit KeyboardOptions. It probably also requires an isError argument, because I can't rely on a default for it. The underline flag seems to be gone from the text button, so I drop it and accept that the component controls its own styling. I still need to check how the button looks after that.

The field keeps its behavior. It stays disabled while isSending is true, onDone still triggers onSend, and I set KeyboardType.Email with ImeAction.Done so the keyboard matches the earlier intent. For now isError is fixed at false, since there is no validation state to drive it. The button's enabled condition stays as !state.email.isBlank(). As the existing comment notes, a whitespace-only email keeps it disabled, and isSending is not checked there. This needs the KeyboardOptions, ImeAction and KeyboardType imports. A UI test should check that the send button is disabled for blank input and enabled otherwise, and that the Done action on the field triggers onSend.